The start-screen test only prints the tab titles and the topic rows to the console. The one thing it checks is the window title. A wrong language order, a wrong first selected tab, or missing root topics would still pass. The test should check the language tabs in order, check that the first tab is selected, and check that the first language's root topics are listed. That way a regression on the start screen fails the build.

Right now `startShowsLanguageTabsAndRootTopics` launches the app through `startApp()` and reads the custom views of the `paletteLayout` tabs with `firstText`. It also reads the `topic_title` and `topic_subtitle` rows from `topics_recycler_view` with `rowTexts`. But it only sends all of this to `System.out`. The only real assertion is that the title equals "Code Samples". This looks like debugging output that was never turned into checks. I'll drop the printing and assert against the values the test fixture provides: the tabs are Java, Python, JavaScript, SQLite, PostgreSQL, in that order, and the selected position is 0. The root topics of the first language are Basics, Strings, Collections, Functions, Files. The search test's reset case expects that same root list, so both tests rely on the same fixture.

I'll compare whole ordered lists with `Arrays.asList` instead of checking counts or whether an item is present. That way a reordering, an extra language, or a missing topic each fails with a readable difference. I'll stop reading subtitles, since what matters on the start screen is the titles. I'll also rename the test so its name states what it pins down: the languages shown as tabs, and the root topics of the first language. The only import this needs is `java.util.Arrays`.